In TmJDBCDataSource, the helpers that build the DELETE, INSERT and SELECT statement strings each put the built string into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The cleanup is wanted with no change in behaviour.

Each of the three statement builders works the same way. It fills a StringBuffer from mdTable, calls sb.toString() into a final local such as deleteStatement, insertStatement or selectStatement, and then returns that local. The variable adds nothing. It has no debugging value because the buffer itself can be inspected, and analysis tools flag the pattern as an immediately returned local. I'll return sb.toString() directly in all three methods so they stay consistent.

I'm not touching anything else. Swapping StringBuffer for StringBuilder would be a separate change, and I'd rather keep this one purely cosmetic. The returned strings are identical, so callers are unaffected and no edge cases arise. If tests exist, they should check that the generated DELETE, INSERT and SELECT text for a sample table is exactly the same as before. A DELETE statement would read "DELETE FROM " followed by the table name.